The generated Epoxy model classes accept onBind, onUnbind, onVisibilityStateChanged and onVisibilityChanged listeners, but those listeners are never called. The builder methods return the model but keep nothing, so any callback a screen registers is silently dropped. This affects the line button model and the season, episode and header selection models. Callers use these hooks for things like impression tracking and cleanup when a view leaves the list, so they currently get no signal at all. Registered listeners should fire at the matching point in the model's lifecycle, with the same arguments Epoxy normally passes.

Today each listener setter in LineButtonEpoxyModel_ calls onMutation() and returns this, and nothing more. The lifecycle overrides only do their own work: unbind calls super.unbind, handlePostBind only runs validateStateHasNotChangedSinceAdded, and the two visibility overrides forward to super. The listener argument is thrown away, so there is nothing to invoke later. The hashCode comment even says the four listener slots "are never set", which matches this.

The fix is to store each listener in its field (onModelBoundListener_epoxyGeneratedModel and its three siblings) inside the setter, after onMutation(), and to call it from the matching override when it is non-null. I keep onMutation() first so that setting a listener on a model already added to a controller is still caught. The bound listener fires at the start of handlePostBind, ahead of the validation call, so a listener that changes the model during bind is still reported by "The model was changed during the bind call." The unbound listener fires after super.unbind, so the model's own teardown is done first. For both visibility hooks the listener runs before super, and it gets this, the holder, and the values in Epoxy's listener order: percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth, or just visibilityState. Each listener sits behind a null check, so models with no listener act as they do now.

I could make the base model call the listeners, but the listener types are tied to the generated subclass (they take LineButtonEpoxyModel_ and not the base type), so the generated class is the natural place. It also matches how the other generated models will do it. SelectSeasonModel_, SelectEpisodeModel_ and SelectScreenHeader_ need the same storage and calls, in the same order, so all of them act alike.

hashCode still adds 0 for each of the four listener slots. I only reword the comment from "never set" to "never contribute", because "never set" will no longer be true. Whether equals and hashCode should reflect whether a listener is set still needs a look. I also need to check that the four listener fields are declared in each class with types matching these setters, and that reset() or any copy paths clear them.

A test should build each model, register all four listeners, and drive bind, unbind and both visibility calls. It should check each listener gets the same model instance, the holder, and the exact position or visibility arguments in order. It should also check that a model with no listeners runs these paths without error, and that calling a setter after the model has been added to a controller still trips the mutation check.